The deposit-limit alarm receiver still imports the old shared helpers: the call-stack logger, the preference writer, and the deposit-limit type from the model package. These have moved to new homes across the app, so this receiver has to follow. Otherwise it stops building, and it drifts from the boot receiver it works alongside.

Right now DepositLimitAlarmReceiver logs through CallStack.frames()[0] and resets the reminder by calling putPreference on type.key, passing 0L. It then calls BootCompletedReceiver.decrementRefCount. The rest of the code base is moving to LogTags.tags() from logtag, the put extension from app.util, and DepositLimitType in app.backup. That enum now carries a PreferenceKey field named preferenceKey instead of the older ReminderKey field named date. BootCompletedReceiver is being moved the same way, so I keep the two receivers consistent and point them at the same helpers.

The change here is mechanical. I swap the three imports, switch the log tag call, and write 0L through preferences.put(type.preferenceKey, 0L). The control flow stays exactly as it is: early returns on a null context or intent, and the reset and decrement only happen when type is non-null. One thing still needs a look: the put extension must accept a PreferenceKey paired with a Long value. A test should check that receiving an alarm for DEPOSIT or TUTORIAL stores 0 under that type's key and lowers the boot ref count by one. It should also check that an alarm with an unknown or missing type leaves both untouched.